Restarting an activity through the shared restart helper launches the new instance from the application context, so it fails or ends up in the wrong task unless callers remember to add a new-task flag. The restart should instead stay in the activity's own task, with no flag needed.

The restart helper takes the activity's application context and uses it for startActivity after finishing the activity and suppressing the transition animations. The application context has no task of its own, so the launch only works if the intent carries something like NEW_TASK. Without it the start is rejected. With it the new instance can land in a separate task, which breaks the back stack and the "instant" restart the zero-transition calls are meant to give. Relying on callers to pass the right flag is fragile, because a plain intent, or one the helper builds itself, carries no such guarantee.

I'll start the activity from the activity itself. Calling startActivity on a finishing activity still launches into its current task, so the new instance replaces the old one in place and no flag is needed. The existing comment describing the application-context behaviour needs rewriting to match. The null check and the intent copying stay as they are. A test should confirm that restarting with an intent that has no NEW_TASK flag succeeds and that the new activity shares the original task.